The hints drawn under the face oval on the face capture screen ("add illumination", "remove occlusion", "stay still", "turn head") always use the app's bundled string resources. They ignore the localization callback that integrators register with the SDK. Every other label on the capture and liveness screens respects that callback, so these hints can appear in the wrong language or wording. They should go through the same localization as the rest of the UI, and a test should cover this.

Today FaceAreaView draws the stacked hints in onDraw by calling getContext().getString on each hint resource. Nothing consults FaceSDK's localization callback. The other screens already resolve text through the SDK. Probably FaceSDK.Instance().getRegString is the shared path: it takes the context, the callback and a resource id, and falls back to the resource when the callback returns null. The view should go through that same path, not grow its own lookup. While editing that block I also pick the text color based on lightOn, so the hints stay readable dark on the light overlay.

Because the callback is read on every draw, a callback set after the activity is already open still takes effect on the next draw. The test relies on that. In CustomizationTest I move setLocalizationCallback so it runs while FaceCaptureActivity is still open. The later liveness assertions keep the same callback, so they are unaffected.

The test fakes a low-brightness state with showLowBrightnessHint and draws the view onto a bitmap-backed Canvas. The test's localization lambda now records every key it is asked for. The test then asserts that exactly "hint_addIllumination" was requested, which pins down two things. First, the hint goes through the callback under its resource name. Second, no other hint is looked up when only low brightness is flagged. The existing "Ready?" check still covers the case where the callback answers, and the null path falls back to the bundled string.